Contact-method and notification-type repository access is split across several ad-hoc packages, and each copy names its methods differently. Every profile view model has to know which variant it imports. We want one shared repository module with a single, consistent API for all of them, so the profile screens stay uniform and easier to maintain.

UpdatePhoneNumberViewModel imports ContactMethodRepository from app.contact and NotificationTypeRepository from app.notifications. On its first save it calls fetchContactMethods() and caches the result; later saves reuse that cached list. Sibling classes import the same names from other places, such as contact, contactmethod, notification and notificationtype, and call loadAll, createContactMethod or updateContactMethod with different parameter names. I am moving everything onto the org.seldenia.customerapp.repository.repositories packages. There, fetching is getContactMethods(), and create/update take deliveryMethod, destination, notificationsEnabled and notificationTypes. I could add adapters over the old classes instead, but that would keep the split alive, so I am renaming call sites directly.

In this file, only the imports and the fetch call change. The Result2.Success branch and the caching condition stay as they are, so I need to confirm that the new method still returns app.account.session.Result. The Java factories that build these view models also need their imports switched. A test should check two things: the first save fetches once through getContactMethods() and caches the list, and a failed fetch retries on the next save.